The share and broadcast screens check for installed QQ, WeChat and Weibo clients, and read the network type, through a utility class named `AppUtils2`. That name is unclear and says nothing about what the class provides. Callers should use a clearly named utility entry point instead, so the share code stays readable and consistent across modules.

In the share dialog, `onItemClick` parses the tapped label into a `SHARE_MEDIA`. For QZONE it calls `AppUtils2.isQQInstalled()` and, when that returns false, shows "请安装QQ客户端" and returns before dismissing. The panel stays open. Other screens use the same class for QQ, WeChat and Weibo checks and for `getNetworkType()`. The only problem is the name, so I am moving every caller over to `AppUtilsAliases` and leaving the logic alone.

Renaming at each call site means touching many files. The import and every usage in this dialog, the vertical share popup, the broadcast setting presenter, the voice controllers and `TakeActivity` all have to change together, or the build breaks. I still need to check that `AppUtilsAliases` exposes the same static methods with the same behaviour. I also need to search the rest of the project for any remaining `AppUtils2` references.

A test should pin down that tapping QZONE with QQ absent still shows the toast and keeps the dialog open, and that other platforms still share and dismiss.